The Robolectric tests for the app (ads, items, analytics, navigation) each repeat the same steps. Each one clicks a view and reads the next started activity, taps a list row, and boots the app through the splash screen. The boot helper sits inside NavigationTest even though other suites need it. I want these flows written once and shared, so the tests read as journeys through screens and stay consistent when navigation changes.

Today AdsTest's next helper clicks a view and launches shadowOf(activity).getNextStartedActivity() by hand. The main test calls NavigationTest.startScreen() and taps row 1 of the ItemsActivity list inline with performItemClick before launching the result. ItemsTest and AnalyticsTest carry the same click-then-fetch code, and AppLauncher.start has its own looser splash boot. The cause is simply that there is no shared home for these steps. The splash boot, with its checks that BabyActivity starts StartActivity after two seconds and finishes, belongs beside launch in AppLauncher, not in one test class. I'll move startScreen there, make NavigationTest.click package-visible, and give ItemsTest a tapRow(items, position) that returns the intent rather than the activity, so callers can inspect it or launch it.

In AdsTest, next becomes launch(click(activity, id)), startScreen comes from AppLauncher, and the row tap goes through ItemsTest.tapRow. That drops the ItemsActivity cast and the shadowOf import. The test should still check the banner on every screen along both paths, including the detail screen reached from row 1, where row 0 is the header.